The feed's picker callback still uses terse, unclear runtime names (j0.t.d.l, j0.t.c.l, q, j0.n.a, j0.t.d.k.e). The code is hard to read and does not match the standard Kotlin runtime names used elsewhere. It should use those names, with behaviour unchanged.

FeedUserLambda is the callback that EasyPhotoLambda hands to the picker. It extends j0.t.d.l, implements j0.t.c.l, and does its work in a method named q. That method casts the argument to PickResult and null-checks it through j0.t.d.k.e. It then calls FeedsViewModel.handlePickResult with owner.fragment and result.data, and returns j0.n.a. These names hide what the class is: a one-argument Kotlin lambda. EasyPhotoLambda is being moved to kotlin.jvm.internal.Lambda and Function1 in the same pass, so this class has to follow. It is passed straight into CoroutineUtils.openPicker, so its type must stay compatible.

I will switch the superclass to Lambda and the interface to Function1, rename q to invoke, use Intrinsics.checkNotNullParameter with the same "$receiver" message, and return Unit.INSTANCE. The body and its null check stay as they are. A test should confirm that invoking with a PickResult still forwards result.data to handlePickResult on the owner's fragment. It should also confirm that null is still rejected.